When adding faculty batch contacts fails and the call is retried through the error-handling path, the retry loses track of where the add was started from. The retried request should carry the same origin as the first attempt, so it behaves consistently.

On failure, addFacultyBatchContacts builds a Bundle holding the contacts list under PARAM_CONTACT and passes it to handleError with ADD_FACULTY_BATCH_CONTACTS_API. The retry branch later reads the contacts back and calls addFacultyBatchContacts(contacts) with no origin. Since the method probably takes an addFrom value, the retried call drops it and falls back to a default or the wrong value. The bundle is the only state that survives into the retry, so addFrom has to travel in it too.

I'll put addFrom into the bundle with putInt under PARAM_ADD_FROM, next to the contacts. In the retry branch I'll read it back with getInt and pass it along. getInt returns 0 when the key is missing, so I should check that 0 is not a meaningful origin, or that every path into this retry writes the key. A test should fail the first call, trigger the retry, and assert that the second request uses the original addFrom.